The meeting list adapter and its sibling sticky-header adapters are built on a list base class and a header interface with unclear names: one-letter methods like `a` and `d`, and type names like `a_2` and `b_2`. `a` is overloaded three ways: header id, header creation and header binding. That makes the adapters hard to read and easy to get wrong. I want the base list type, the header interface and their methods to have descriptive names, and every adapter that uses them moved over together. Meeting cards and date/day headers must look and behave exactly as they do today.

Today `ViewMeetingAdapter` extends `a_2<ViewMeetingBean, RecyclerView.ViewHolder>` and implements `b_2<RecyclerView.ViewHolder>`. It overrides three methods all called `a`. `a(int)` returns a header id: 0 when the position is at or past `getItemCount()`, and otherwise the bean's `getId()`. `a(ViewGroup)` inflates `view_header` into a `MeetingHeaderHolder`. `a(holder, int)` sets the header TextView to the date with slashes turned into dashes, a comma, and the day. Items are fetched with `d(position)`. Only the parameter lists tell these methods apart, so reading the adapter means decoding which `a` is which. The imports are mixed too: `b_2` comes from `c.e.a` and `a_2` from `app.sticky.list`, while other adapters reference `c.e.a.d.a_2`. Why the packages differ is unclear, and that alone argues for one clear home.

I am giving the header contract the names `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, the item accessor the name `getItem`, and the two types the names `StickyHeaderAdapter` and `ItemListAdapter`. These follow the `onCreateViewHolder` and `onBindViewHolder` pattern the adapter already uses, so the header and row paths read alike. I considered keeping the short names and only adding comments, or adding descriptive wrappers that forward to them. Either would leave the overload confusion in place. A straight rename is clearer, and the compiler catches every missed call site.

This is purely a rename. The bounds check in `getHeaderId`, the `CardView` cast in `onBindViewHolder`, and the header text format all stay as they are. The existing comment notes that a null date header throws on replace. I am not changing that behaviour here, but I should keep it in mind as a separate issue rather than hide it.

Every subclass has to move in the same step, or the build breaks: `AccountInsightAdapter`, `SendMailDetailAdapter`, `SendQueryDetailAdapter`, `ReportInAdapter` and probably others. Some use fully qualified names and some use imports, so I need a project-wide search for `a_2`, `b_2` and calls to `d(`. The sticky-header decoration that calls the interface also needs a look, so that it calls the new method names. Tests should confirm that everything compiles, that `getHeaderId` still returns 0 for out-of-range positions and the bean id otherwise, and that a bound header still reads like "dd-mm-yyyy,Day" for a slash-separated date.